The TFolder interface declares its setter and xset parameters with names taken from their types, such as tID64, tTextI18N, tCalendar and tDateTime. When a dozen methods all take a "tID64" or "tDateTime", the signature never says which field is being set. IDE hints, generated Javadoc and implementing classes therefore show nothing useful. Each of these parameters should be named after the property it sets, to match how the neighbouring interfaces in the same package are being tidied up. This is a source-level readability fix only, and nothing about behaviour or the XML format should change.

Right now, almost every typed setter on TFolder names its parameter after the parameter's type. Examples are xsetFolderID(TID64 tID64), setProcedureName(TTextI18N tTextI18N), setManagerCalendar(TCalendar tCalendar), the date xsetters taking TDateTime tDateTime, and the list setters like setParticipantList(TParticipantList tParticipantList). The string-taking setters use "str" and the enum setters use "enumValue". Because so many methods share TID64, TTextI18N and TDateTime, the same name repeats many times and carries no meaning. A reader of xsetApplicationDate(TDateTime tDateTime) learns nothing from the parameter that the type did not already say.

There is no functional problem here. Parameter names in a Java interface are not part of the binary signature and do not affect overload resolution or callers. The need is purely about readability and consistency. The same cleanup is happening in TAdministrativeUnitID, TTaskAttachment, TTelActionProceding and the TProceedingImpl implementation, where a parameter like proceedingID is already property-named. TFolder should read the same way.

I'm choosing to rename each typed parameter to the lower-camel form of its property: folderID, procedureID, managingUnitName, openingStatus, applicationDate, termSilence, store, holder, completeInfo, and so on. The method name already states the property, so this is the obvious, mechanical mapping, and it is what the sibling interfaces use. I considered also renaming the "str" and "enumValue" parameters in this pass, as TTaskAttachment does for its String setters. I'm leaving them alone here to keep this step limited to the type-derived names. They can be aligned later if wanted.

A few cases need care. Some xset methods take a type other than TID64: xsetOpeningStatus takes TFolderOpenStatus, xsetProceedingStatus takes TProceedingStatus, and xsetInitiationType takes the short-named TFolderOriginType. Each should still get the property name, not a type-based one. xsetDeliveryKey takes a TID64 even though the property is a key, and I'll name it deliveryKey to follow the method. Javadoc on the interface, such as the comment about complex children being copied, refers to behaviour and not to parameter names. Still, I should make sure no @param tag names an old identifier.

Elsewhere, any implementing class of TFolder probably has its own parameter names. They compile regardless, but for consistency the implementation should probably get the same renames, similar to the treatment of TProceedingImpl. That still needs a look across the project. Callers are unaffected because Java passes arguments positionally. The one exception would be any tooling that reflects on parameter names, which is unlikely for this XMLBeans-style interface but worth a quick search.

Testing is light, since behaviour must not change. Existing tests that set and read TFolder fields through the implementation should pass unchanged, and the project must compile with every implementor. If anything needs pinning down, it is that set and xset on a property like folderID still round-trip the value. A build or test run after the rename confirms that nothing outside parameter naming moved.